Rapid successive updates to the bookmark list can show stale data. Each update runs independently in the background, so an older list may be submitted after a newer one. The list should always end up showing the most recent data passed to the adapter. The same applies to the app's other list adapters.

Today addSubmitList in BookmarkListAdapter launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. Each coroutine maps the BookMarkUserInfo entries to DataItem.BookMarkListItem and then switches to Main to call submitList. Nothing ties one call to the next. If two calls arrive close together, both coroutines run concurrently on the Default pool, and their withContext(Main) hops can finish in either order. The older list can then be submitted last and overwrite the newer one.

The fix I plan is to keep a reference to the last launched Job and cancel it before launching the next. The newest call then supersedes any pending one. Cancellation is cooperative: an in-progress map does not stop midway. The withContext(Main) switch checks for cancellation, though, so a cancelled job should not reach submitList. A mutex or a channel could also serialize the work, but they would still process stale lists, and cancel-previous is simpler. Calls probably arrive on the main thread, so the plain var needs no extra synchronization. The other adapters use the same launch pattern and need the same treatment. A test should fire two submissions back to back and assert that the final currentList matches the second.